Toasts in the app go through several separate helpers: ToastUtil lives in two different packages with differently named methods, and MessageUtil is a third. Each behaves a little differently, and it is unclear which one new code should call. We want every screen, including the QR scan screen's permission and Wi-Fi messages, to use one shared toast helper. It must be callable from any thread and must still show long messages for the full long duration.

ScanActivity currently imports com.draradex.commonutil.tools.ToastUtil. It calls showLongToast when the camera permission is refused, whether through the permission request or the dialog's decline button. It calls showToast when the Wi-Fi check returns false. Other classes call a different ToastUtil in commonutil.viewutil (showShort) or MessageUtil (show, showSuccess). The shared toast.ToastHelper has only a short show(Context, CharSequence) that posts to the main looper when called off it and always uses the application context. The permission messages need the long duration, so I am giving ToastHelper a public showLongToast, and I am having both paths go through a private show overload that takes the duration. That keeps the main-thread handling in one place. The scan screen's short Wi-Fi call uses the name showToast, which is different from show. I still need to confirm that ToastHelper has a showToast, or add one.

This screen only needs the import swapped and its three call sites renamed. ManualActivity, LocalModeHelper and the BLE scan and connect callbacks are moving in the same pass. BleConnectCallback now calls ToastHelper.showSuccess, so that method has to exist as well. A test should check that showLongToast produces Toast.LENGTH_LONG and show produces LENGTH_SHORT, both on the main thread and from a background thread.